The comment above the qualifier entries in StringResourceIndex30 still refers to qualifier kinds by the unclear names mi6 and qn6. The code beside it already uses LocaleQualifier and region tags. Update the comment to use the current readable names, so it agrees with the code and with the matching comments in the sibling resource index classes.

The comment explains how entries for script and region directories build their qualifier sets. It describes explicit parts, such as a LanguageQualifier "zh" plus a ScriptQualifier "Hant" for values-b+zh+Hant, and a region part for values-pt-rBR. But it calls the parts array "mi6" and the region kind "qn6". The statement just below it already builds a LocaleQualifier array, and ScriptQualifier now implements LocaleQualifier rather than mi6. So a reader is left with two names that do not appear in this code. The fix is purely textual: "mi6" becomes LocaleQualifier and "qn6" becomes RegionQualifier, matching the wording used in the other StringResourceIndex and ComposeStringResources classes.

Nothing executable changes. The b00.z0 call, the paths and the recurring 81893/73 numbers for the zh regions stay as they are, and no test is needed. I should probably still search the rest of this file for other stray mi6 or qn6 mentions in comments, so the renaming is consistent throughout.